The search screen for series keeps the view bound to R.id.not_found in a field called clearIcon. That view is the empty-results indicator, shown when a search finds nothing, not a control that clears the input. The misleading name makes the code and tests hard to read. The field should be named for what it actually is.

In SearchSeries the public ImageView clearIcon holds the view found by R.id.not_found. The id table in SeriesScreenIds reads it back in one lambda, at index 2577, and assigns it in another, at index 2673, right after the R.id.not_found entry. The tests confirm its role: after a query that yields zero adapter items, the icon becomes VISIBLE on the next keystroke, and clearing the text sets it to GONE while the scroll view returns. So the name clearIcon describes the wrong behaviour. Nothing about the behaviour needs to change, only the name.

I'll rename the field to notFoundIcon. It matches the layout id and mirrors the bannerIcon and micIcon naming. Since the field is public, every reference has to move together: the declaration, both lambdas in the id table, and the SearchSeriesTest assertions. I should still search the project for any other users of clearIcon. The existing tests already pin down the binding and the visibility toggling, so after the rename they cover it unchanged.